When a muzzle attachment is taken off a weapon this way, the weapon still behaves as if it were suppressed. The removal path does not clear the weapon's suppression state, so shots stay quiet after the suppressor is gone. Removing the suppressor should make the weapon unsuppressed again.

In this branch of PacketMuzzle, removing the attachment updates the stack's NBT. It adds one to "ergonomics", subtracts 0.07F from "weight", sets "isMods" to true and "modsDelay" to 15.0F, and gives the player the pp1901b item back. The line meant to reset suppression calls func_74757_a with the key "false" and the value true. The key and value look swapped. The real "silenced" tag is never touched, so it keeps whatever value it had, probably true from when the suppressor was fitted. A stray boolean named "false" also gets written to the tag.

I'm changing that call to write "silenced" as false, which matches how the neighbouring calls name their keys. Stacks that already carry a bogus "false" key probably do no harm if nothing reads it, but that still needs a look. I should also check whether other removal branches in this file share the same slip. A test should fit the attachment, remove it, and confirm "silenced" reads false while the ergonomics and weight changes still apply.